After a series refresh in the series video screen, the pager should land on the last video of the new series, and the follow button check should read a valid index. Today the position points one past the end. Pages from the old series may also linger after the rebuild.

In the "series_video_refresh" branch, I replace seriesData, clear and refill seriesAdapter, and then set position to seriesData.videoData.size(). That index is one past the last valid page. The comment there admits that the later setCurrentItem only works because ViewPager2 clamps it. Any code that indexes the list with position, such as updateFollowButton's self check, would read past the end. I could keep depending on the clamp, but that leaves position out of sync with the page actually shown. So I set it to size() - 1.

initPager probably reuses pagerAdapter when it already exists, so pages from the old series could stay. I null pagerAdapter before calling initPager to force a fresh adapter, though I should check initPager to be sure it builds a new one in that case. An empty videoData would make position -1, which needs a look.

A test should refresh with a new series and check that the current item is the last page, that no old pages remain, and that the follow button reflects that video.